The turret-pod shell gravity mixin hard-codes its per-tick gravity value of 0.035. Other turret-pod code probably needs that same number for trajectory or aim prediction. Keeping a separate literal copy lets the values drift apart, so the gravity should come from one shared definition.

Right now the gravity mixin runs at RETURN. When an AbstractArrow carries the "CreateFireControlCannonTurretPodShell" flag in its persistent data, it overrides whatever gravity was computed with the literal 0.035D. Arrows without the flag keep their value. The aiming or ballistic side of the controller probably assumes the same gravity, and with the number typed in two places, changing one would make shells land away from where the turret aims. I'm putting the value in a GRAVITY_PER_TICK constant on MianbaoCannonTurretPodCompat and having the mixin read it from there. That class sits in the controller package, which already owns the pod integration. I'm not adding a config option here because nothing asks for one.

The behavior stays the same. Tagged shells still get exactly 0.035 and untagged arrows are still left alone. I also need to add the constant to the compat class and point any other users of 0.035 at it. A test should check that a tagged shell's gravity equals the constant and that an untagged arrow's does not change.